The player-control interfaces use method names that hide what the methods do. isAlive2 actually reports facing direction, isReady reports defending, reset3 performs a jump, pause performs a dodge, and dispose2 stops movement. This misleads anyone reading combat code, and the comments repeat the confusion, for example "Walking stops (dispose2)". The wanted outcome is that every fighter, including SashaKnight2, uses and implements names that match the behaviour, with no change to gameplay. Then projectile direction, defence checks and movement logic read correctly.

In SashaKnight2, the projectile direction in the skill-1 branch is computed as isAlive2() ? 1 : -1. The caught-by positioning uses aimTarget.isAlive2() in the same way to pick which side of the target to snap to. Both are plainly facing checks. The bullet loop discards a bullet when the struck Character isReady(), which is really a defend test. The overridden reset3 calls CombatHelper.jump, and pause calls CombatHelper.dodge. The detach-style routine ends with dispose2() when flag2 is still set, which just halts walking. The PlayerControl and Character interfaces are being renamed to jump, dodge, defend, isAirborne, isFacingRight, isDefending, isDodging, stopMoving, setFacingRight, setVelocityX and setAirborne. Every implementer therefore has to follow, or it stops compiling against its @Override declarations.

I'm doing a straight rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each behaviour and keep the misleading ones alive. The other fighters (SteeringEnemyActor, KnightActor, AliceActor) get the same treatment. Here I also update the comment about flag2 so it names stopMoving. Any other implementers of these methods in SashaKnight2, such as the old isEnabled, isVisible2, setActive, setAlpha, setVisible2 and resume, still need a look. They have to match the new interface signatures, or the @Override annotations will fail.

Behaviour must not change. The direction sign, the offset formula in the caught-by placement, and the condition for freeing a bullet all stay as they are. A test should pin down that a fighter facing right fires with direction +1 and one facing left with -1. It should also check that a defending target frees the bullet, and that calling jump and dodge still routes to CombatHelper.